The animation end-listener nested in AnimationUtils2 is being renamed from AnimationEndListener2 to AnimationEndListener, and callers still use the old name. The card-type selection modal and the other views that hide themselves after an animation need to use the new name, so the project builds and their hide behaviour is unchanged.

In SelectCardModalView, the dismiss animation runs for 200L, slides the sheet to the screen height with an AccelerateInterpolator, and sets visibility to GONE inside an anonymous AnimationEndListener2 subclass. The file imports that nested type directly from com.pelvobex.libcommons.ui.animation.AnimationUtils2. The library now names the type AnimationEndListener, so both the import and the object expression have to follow. A typealias or a leftover subclass under the old name would only delay the cleanup. A direct rename keeps every call site consistent with the library.

The same rename runs through many Java views: picker, confirmation, loading, login, contacts and photo views. One of them, GroupPickerView, also imports AnimationUtils2 from a util.animation package and must switch to ui.animation. Those callers override differently named callbacks: onAnimationEnd, onHidden, onAnimationFinished and onEnd. I still need to check that each of these remains overridable on the renamed type. There is no logic change, so the test is a clean compile, plus checking that the modal still ends up GONE once its slide-out finishes.